The onCreate setup in UserIDActivity wraps each view lookup in an explicit cast: the company ID AutoCompleteTextView, the history hint TextView, the wait RelativeLayout, the home-page and next Buttons, and the user ID HintEditView. These casts are redundant now that view lookups return the right type by themselves, and the IDE or lint flags them. The goal is to drop that noise so the setup code is shorter and easier to read, with the screen behaving exactly as it does now.

Each view in this setup block is fetched with findViewById and cast by hand, as in (Button)findViewById(R.id.NextBtn) or (HintEditView)findViewById(R.id.IDHEView). Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. They are only clutter that the tooling reports as redundant. The fields AutoCompleteTV, mHistoryHintView, mWaitRLayout, mHomePageBtn, mNextBtn and mIDHEView are already declared with concrete types, so assigning the lookup directly gives the same static type. At runtime a mismatched layout still throws ClassCastException at the same assignment. Removing the casts therefore does not change behaviour.

I am keeping the edit to this one block and not touching the listeners, IME options or colour handling around it. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. That needs a quick check in the build configuration, because with an older compile SDK these lines would stop compiling. Any other findViewById casts in the file could be cleaned up the same way, but that is optional. No new test is needed. Building the project and opening the screen to confirm that each view still binds and the buttons still respond is enough.